The test base that automatically answers modal JOptionPane dialogs is flaky. Sometimes a dialog gets answered but stays open, and the test hangs or the wrong outcome is recorded. The answerer should click a dialog's option only once the dialog is ready to take it, so that each prompt is answered reliably exactly once.

The answerer is a Timer. On each tick it walks Window.getWindows(), finds a showing JDialog that contains a JOptionPane, and answers it if the pane's value is still JOptionPane.UNINITIALIZED_VALUE. It records the message in messages and presses an option. The trouble is timing. JOptionPane resets its value when the dialog's shown event arrives. If the answerer acts on the same tick it first sees the pane, which can be before that event is handled, the reset undoes the answer. The dialog then stays open with an uninitialized value and never closes.

My fix is to wait one tick. I remember each pane the first time I see it, and I answer only when it turns up again on a later tick still uninitialized. A set backed by a WeakHashMap holds these panes, so panes from closed dialogs can be collected and don't build up across tests. Set.add returns false once the pane is already present, which makes it a compact check. A test should show that every dialog gets answered exactly once and closes, with its message recorded a single time.